The forum tests repeat the same boilerplate. Each one hand-builds stub-server comment records field by field, and each copies the dance that points HTTP at a dead port and back again. This makes the tests noisy and easy to get wrong. The forum tests should share one concise way to seed such records and one way to simulate a dropped network.

Right now CommentRepliesTest has a private record helper. It takes a list from the stub server's store, creates a JsonObject with a fresh id from server.store.newId(), adds the field/value pairs, appends the object and returns it. ForumListTest and TopicTest don't use that helper. They spell out each comment property and then call storyComments.add by hand. I'll move record up into ForumTestBase as a protected method so every forum test can use it. That means the base class needs the JsonObject and List imports, and CommentRepliesTest drops its private copy and its List import. The pairs are read two at a time, so callers still have to pass an even number of strings.

The dead-port code is duplicated in the same way, across ForumListTest, ForumTabTest and OrderReadyTest. That code isn't forum-specific, so I'll move it to ShopTestBase as dropNetwork and restoreNetwork rather than into the forum base. The existing tests already check the same outcomes, and they should keep passing unchanged, with the same records stored and the same failed-load toasts and reload views.